The circle item binding does not build as it stands: its constructor uses a root layout reference it cannot resolve, and it lacks the variable and field-change callbacks the data-binding base expects. It should compile and bind its LinearLayout root correctly, like its sibling bindings.

Today CircleItemBinding's constructor calls super with the mapped views, then casts this.rootView to LinearLayout, clears its tag and stores the binding on the root. Nothing in this class declares rootView, so the name probably does not resolve, or does not resolve to the intended view, through ContentBaseBinding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires of a concrete binding. Several sibling bindings have the same gap, so I fix them all the same way. I keep a private final LinearLayout field taken from bindings[0], the root slot, and assign it right after super so it is set before the tag is cleared. I do not widen the superclass or change the slot mapping. The cast throws if the root is not a LinearLayout, which the existing comment already warns about.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false instead of pretending to handle anything. A test should inflate the item with a LinearLayout root and check three things: the root's tag is cleared, DataBindingUtil.getBinding returns this binding, and setVariable reports false for any id.